The MyIdeas screen is still built on the support library's ActionBarActivity, which is deprecated in current releases of appcompat-v7. That base class triggers deprecation warnings and may be dropped later. Move the screen to the current appcompat base activity, with no change in behaviour.

MyIdeas extends ActionBarActivity. It implements GSAlertDialog.GSAlertDialogResponseListener and the appcompat ActionMode.Callback, and it uses the v7 Toolbar and RecyclerView. In newer appcompat-v7 releases ActionBarActivity is deprecated and is only a thin subclass of AppCompatActivity. So the fix is to change the superclass and the import to AppCompatActivity. The interfaces stay the same, and so does the android.support.v7.view.ActionMode import. I prefer this to keeping the deprecated class and silencing the warning, because AppCompatActivity offers the same API surface the activity probably depends on, such as the support action bar and starting a support action mode.

I'll check that the project's appcompat dependency is new enough to include AppCompatActivity. Other activities may need the same switch, but that is outside this change. A manual check should confirm that the toolbar renders and that the edit action mode still starts. In that mode the words and phrases groups should still show the add row at position 0.